The report screen's initViews still casts every findViewById result by hand (EditText, TextView, ImageView). The casts are redundant with the generic findViewById, add noise and lint warnings, and differ from the cleanup across the other report and flag screens. Remove them without changing behaviour.

Right now initViews in ReportInputFragment looks up the email, description and subject inputs, the title and send text views, and the back image. Each result is explicitly cast to EditText, TextView or ImageView before it is assigned to its field. Since findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping them and leaving the field types, ids and the lookup order alone. The back-press handler registration and the send view setup that follows stay exactly as they are.

Behaviour should be unchanged, because the inferred cast is still checked at runtime. If a layout id points at an incompatible view, it fails the same way it does today. This is the same treatment I'm giving ReportEmailFragment, ReportStaticFormFragment, FlagFragment and SongFlagAdapter, so the report screens end up consistent. A test only needs to confirm the fragment still inflates and that the send view is visible and clickable.